Calibration handling has several rough edges. A calibration file saved in a latitude/longitude system cannot be written cleanly when one of its points is missing from the map. The coordinate system line of such a file is also not recognised when it is read back. Opening the file picker empties the point list, and the list stays empty if the picker is closed or the file already in use is chosen again. Imported pairs with overlong names stay in the list even though they are never placed on the map. Looking up an unknown point name crashes instead of reporting "not found". All of these should behave sensibly.

Point lookup comes first. `GetPointFromMapcontrolOri` takes the `BasicVO` from `GetLatLon` and calls `getDATA_4().equals("LLH")` straight away. For a name the map does not know, DATA_4 can be null, and that call throws. Callers should get a clear "not found" answer instead. So I return null when DATA_4 is null or empty, before any branch parses coordinates. The header comment has to say that null now means the name was not found. Any caller that assumes a non-null point still needs a look.

The file picker is next. `FileOpen` clears `mData` before the dialog opens, and the rows come back only when a file is loaded through `setListView`. If the user cancels, or picks the file already named in `CalibrationFileName` (which only shows the "already using" toast), the list stays blank even though the calibration is unchanged. I could skip the clear instead, but the clear is probably there so the load path starts from an empty list. I'll leave it and rebuild instead. A dismiss listener on `adlg` calls `setListView` whenever the dialog closes, and I also call it on the same-file branch. On a real load, `setListView` may then run twice. That should be harmless, because it rebuilds from current state, but I'll confirm it doesn't duplicate rows.

For writing, the latitude/longitude path (coordSystem 1 or 3) opens the `FileOutputStream` first and only then walks `cpiList`. A missing point throws partway through, and the method returns false. Opening the stream has probably already truncated the file, so the old calibration is gone. I'll move the check ahead of the open. Every pair's GRID and GNSS names are resolved with `GetPointFromMapcontrolWriteLLH`, and the method returns false on the first null. This relies on that helper returning null, not throwing, for an unknown name, which I still need to verify. Each name gets looked up twice, which is acceptable for short lists.

Reading has a gap. The coordinate system line is only handled when splitting on "/" yields two parts. A latitude/longitude system name is probably written with nothing after the slash, so it is silently ignored. I'll add a one-part branch that maps GRS80_LATLONG to 1 and Bessel_LATLONG to 3. Other single names, such as "GRS80_TM/", stay ignored and leave `coordResult` untouched, and the comment should say so. The comparisons stay case-insensitive, matching the existing branches.

On import, names longer than 18 characters stop the rename loop, and the later loop `continue`s past such pairs. The pairs therefore remain in `cpl` with no map points behind them. Removing them is the fix. Since this is an index loop, each removal needs `i--` or the next pair gets skipped. The rename assignments into `cpl.get(i)` happen before the length checks, so removing afterwards is fine.

Tests should cover these cases. Saving a latitude/longitude calibration with one pair missing should return false and leave the existing file byte-for-byte intact. A file whose system line is "GRS80_LATLONG/" or "Bessel_LATLONG/" should load as system 1 or 3. Cancelling the picker, and re-picking the current file, should both leave the list populated. Importing two consecutive overlong pairs should drop both without skipping the valid pair after them. Looking up an unknown point name should return null rather than throw.